On the comment edit screen, tapping publish with empty text shows the "请输入评论内容" toast but still fills the image list with blank entries. Images picked afterwards probably never reach the server. A rejected publish should leave the image list exactly as it was.

Right now the publish click handler in My_Edit_Comment_Activity pads imageUrls with "" until it holds nine entries. It does this before checking content.length(). So when the text is empty, the toast appears, but the list has already been filled with blanks. Any image the user adds next is probably appended after index 8. The URL only reads imageUrls.get(0..8), so that image would be dropped. If the adapter draws from the same list, the blanks may also show up in the picker grid. Repeated taps add nothing more, because the loop stops once the size reaches 9.

I'm moving the padding into the else branch, just before the URL is built. The nine-argument format still always gets its nine values, and a rejected tap changes nothing. I considered padding a copy of the list instead, but that would touch more code than needed for this bug. My_Reply_Edit_Activity has the same ordering problem, with the "请输入回复内容" toast, and gets the same fix.

A test should cover this sequence on both screens: tap publish with empty text, check the toast and that imageUrls is unchanged. Then add text and an image, publish, and check that the image path appears in the request.